The ComponentProvider interface exposes its nine shared components through Java-style getter functions such as getSensorSource(). Kotlin callers must write call syntax for what are just component lookups. Expose them as read-only properties so access reads naturally, and keep every implementation and caller working.

Today ComponentProvider declares nine zero-argument functions, from getSensorSource() through getEventSink(). Each one just hands back a component. Implementations like PlaybackPayloadDispatcher and SpyingSensorFacade override them with expression bodies that return a field, and callers invoke them with parentheses. I am turning each into a val with the same type. For Kotlin callers, property syntax fits a stable accessor better. Java callers probably see the same getter names, because the generated getters keep them. Only a project-wide search will confirm whether the Java side needs edits.

Every implementer has to switch from override fun to override val, most with a get() body. Using get() keeps the existing delegation to the backing field instead of copying the value once. In SpyingSensorFacade the private phoneWrapper field clashes with the new property name, so that field becomes the override itself. The delegate calls there change to property access, and so do the SensorFacade lookups in the other ComponentProvider class. The SpyingSensorFacade constructor comment and its getter KDoc still talk about getTripRepository and "getters", so they need a look too. A test should check that each property returns the same wrapper instance the facade builds from the matching delegate property.